Several helpers the dialer relies on are missing or out of step with the code around them. The three activity-result contracts (multiple permissions, start activity, create JSON document) can parse results but cannot build the intent that launches the request. The call-log top bar has no title or back-icon content, there is no delete icon-button content, and the info column under the contact name has no restart entry. The background modifier helper cannot be reached through the general modifier type. Most importantly, the telecom call conversion produces a type that integration clients do not read, so listeners receive nothing they can use.

Right now `SharedHelpers` carries a `resultKind` and a `parseActivityResult` that switches on it. Kind 0 is the multiple-permissions contract, and the other kinds cover starting an activity and creating a document. There is no matching request side. An `ActivityResultContract` needs both halves, so a launcher wired to this class can read a result it has no way to request. I am adding `createIntent(context, input)` on the same `when (resultKind)`, so the pairing stays in one place:
- Kind 0 builds the androidx `REQUEST_PERMISSIONS` action with the permissions array as an extra.
- Kind 1 passes the caller's intent through unchanged.
- Every other kind builds `ACTION_CREATE_DOCUMENT` with type `application/json` and the input as `EXTRA_TITLE`.

The input casts are unchecked. A caller that passes the wrong type for its kind fails with a cast exception rather than a quiet fallback, and I think that is the right failure for a contract wired up with the wrong kind.

The biggest mismatch is `fromTelecomCall`. It builds a `CallInfo` with `packageName`, `handle`, `handlePresentation`, `state` and `direction`. The integration API sends client listeners the parcelable `PhoneAccountEntry`, whose fields are:
- `primaryText` for the package
- `secondaryText` for the handle URI string
- `firstNumber` for the presentation
- `secondNumber` for the state
- `thirdNumber` for the direction
- `accountHandle` for the phone account

I will return that type and map each value to the field the parcelable documents. I am not keeping `CallInfo` and converting later, because that adds a second type that has to agree with the parcel layout. The field meaning also has to match `PhoneAccountEntry.of`, which fills the same fields from the same `Call`.

Two existing behaviours must survive the retyping:
- A call with no handle still leaves `secondaryText` null.
- The state still comes from `Call.Details.getState` on API 31 and up, and from the deprecated `Call.getState` below that.

For the Compose side I am adding three content values to the companion:
- `defaultTitle`: the call-log title, from a string resource through `DialContent.resourceContent`.
- `defaultStyle`: the back icon, through `DialContent.iconContent("Back")`.
- `ICON_TINT`: the delete icon, through `DialContent.iconContent("Delete")`.

I am also adding `applyLayoutModifier`, which only forwards to `infoColumn`, so the restart lambda has a static entry point.

`background(UiModifier, color, shape)` forwards to `applyBackgroundModifier` after casting to `ModifierChain`. Any modifier that is not actually a chain will throw. Callers should be checked to confirm they only pass chains.

Two call sites need updating to current names:
- `toKeyCodeId` should call `KeyFactory.keyOf` instead of `KeyCodes.keyOf`.
- The map lookup helper should call `provide(map)` on the `ValueProvider` instead of `valueIn(map)`. The fallback to the key's default provider, evaluated against the whole map, stays the same.

These probably follow renames elsewhere, and I still need to confirm that both targets exist with those signatures. Any other users of `CallInfo` and of the old `fromTelecomCall` return type also need a look.

Tests should cover these points:
- For each `resultKind`, `createIntent` produces the expected action, extras and MIME type.
- `fromTelecomCall` and `PhoneAccountEntry.of` produce identical field values for the same call, including the null-handle case.
- On both sides of API 31, `secondNumber` reads the state from the right source.
- A `PhoneAccountEntry` written to a parcel has a leading size word equal to its written length.